Several methods in the wallpaper and scene code are named for something other than what they do. For example, the quad accessor called "vertices" actually returns the model matrix the quad was last drawn with. This misleads anyone reading the renderer or the tests. The names should say what the methods really do, and behavior should stay exactly the same.

QuadLayer.getQuadVertices returns getQuad(name).getModelMatrix(), and its own doc comment calls it the model matrix. Callers rely on that. QuadLayerTest reads translation entries 12 to 14 from it, LeopardServiceTest reads entry 14, and LeopardRenderer feeds it to VectorMath.unproject as a model matrix. I am renaming it getQuadModelMatrix. I am also renaming the other misnamed members across the project: setQuadFrame becomes deleteQuadTexture, setQuadSamplers becomes appendQuadTextures, setVertexArrays becomes setMatrices, SceneBase.getCount becomes getSingleTextureShader, SO1 becomes LoadingSprite, and CloudLayer2 becomes SmallCloudLayer. This is a pure rename, so I am not moving any logic. Wrapping or aliasing the old names would keep the confusion alive.

In this test, place() clones the quad's model matrix and needs only the new accessor name. In the context-loss test, the helper is currently called TropicalScene.applyVisible, with the same arguments. Its new name is release, which probably better describes what it does before GlRecorder.loseContext. Its body still needs a look to confirm that. Every caller across the project has to be updated together, including the abstract overrides such as applySetting in each layer. The existing tests should keep passing unchanged apart from the names, which confirms that behavior is the same.